The to-do detail screen doesn't compile against the current to-do data and date-parsing APIs. The observer still reads a due-date field and calls a parsing method under names those classes no longer expose. Until both references are fixed, the due date can't be read or shown, and the build breaks.

Today TodoItemObserver reads `it.dueDate` from the TodoDetailData value. It then strips any trailing offset and tries `DateParser.INSTANCE.parse` with three UTC patterns, from the most specific to the least: with milliseconds and 'Z', with milliseconds, then plain seconds. The data object's field is now named `duedAt`, and the parser's three-argument method is `parseWithFormat`. So the observer has to follow those names. The surrounding code in other files is also being moved onto renamed accessors such as `getProjectId2` and `RESPONSE_FIELDS`, so this is the same kind of rename.

I'm deliberately keeping everything else as it is: the null check on the date string, the offset stripping, the fallback order, and the UTC time zone. Changing only the names keeps behaviour identical. It's probably worth confirming that `parseWithFormat` still returns null on a failed parse, because the fallback chain relies on that. A test should feed strings in each of the three formats, plus a null due date, and check the resulting Date in UTC.